The device messages service is registered as an extension of the Smart protobuf message under field number 16. The watch protocol uses 24 for it, and 16 now belongs to SMS notifications. Device messages need to use the correct number so they are encoded and decoded properly.

Right now DeviceMessagesExtensions.extensionNumber is 16. That value goes into SmartExtensionFile.build, which creates the "device_messages_service" extension of GDISmartProto.Smart. The number is wrong for the protocol. The same realignment is happening across the other services. SmsNotificationExtensions moves to 16, so leaving device messages there would make two extensions claim one field number on Smart. Registering them in the same registry would then probably clash, and incoming payloads would be parsed as the wrong service.

The fix is simply to change the constant to 24. Everything downstream reads extensionNumber, so the descriptor and the registration pick it up with nothing else to edit. I still need to check that 24 is not taken by any service whose file I am not touching here. A good test would encode a Smart with a DeviceMessageService set and check that the field tag is 24. It should also build every extension together and assert that no two share a number.